BookReaderViewModelFunction stores its callback as the opaque type dr.g_2, and its four-argument apply casts that callback to sr.o_2. Nobody reading the class can tell what kind of callback it takes or what the cast expects. The field, constructor and casts should use the standard Kotlin function types, so the adapter's contract is clear and matches the neighbouring adapters.

Right now the class keeps a field `function` of type g_2, takes it in its constructor, and in the Function4 `apply` casts it to sr.o_2 before passing it to `BookReaderViewModel.g`. The doc comment says this form ignores `caseIndex` and fails if the callback is not an o_2. These names say nothing about the shape of the callback. Sibling classes such as BookDetailsCallbacks are moving to `kotlin.jvm.functions.Function3`/`Function4`, so this class should follow.

I'll type the field and constructor as `kotlin.Function`. It is the common supertype of all Kotlin arities, and the other branches keyed by `caseIndex` probably cast to `Function1` or another arity, so a single arity-specific type wouldn't fit. The four-argument `apply` casts to `kotlin.jvm.functions.Function4`, and the comment says so. I'll write it fully qualified because `Function4` in the imports is the Rx one. Behaviour stays the same: a callback of the wrong arity still throws ClassCastException. `BookReaderViewModel.g` still needs a look to confirm that its parameter now accepts Kotlin's Function4, and so does every call site of the constructor. A test should pin down that a Kotlin Function4 is invoked with the four arguments in order, and that a callback of another arity still fails the cast.